The Coupon model's private field names don't match what they hold. `code` stores the ad id, `amount` stores the ad text, `usageRule` stores the link type and `remark` stores the URL or query. This misleads anyone reading or extending the class. The fields should be named for the data they carry, and the public accessors that callers use should keep working unchanged.

Right now Coupon stores the feed's id in `code`, adText in `amount`, type in `usageRule` and url in `remark`. The trailing comments show this mismatch. The type comment says "1" means in-app link, "2" means login then web page, and "3" means web page. The url comment says it holds a query or a URL. Nothing about that is a "usage rule" or a "remark", and ad text is not a monetary amount. I want the private fields named id, adText, type and url to match the source keys. imageUrl is already fine.

I'm keeping the public method names setCode, setAmount, getUsageRule, setUsageRule, getRemark and setRemark as they are. Other code probably calls them, and I only want to touch this one file. Only the parameters and the field references change. Because the class is Serializable, renaming fields changes the serialized form, so I still need to check whether any persisted instances exist. A test should set each value through the existing setters and confirm the getters return it unchanged.